Every call to Utility.showAlertDialog across the forms, adapters and fragments passes a bare number (1 or 2) as the dialog type. Nobody reading "Expired", "No data Found" or "Is Your Refrence Number" call sites can tell what 1 or 2 means without opening the dialog library. This makes it easy to pick the wrong style and hard to review. I want each call to say plainly whether it shows an error or a success dialog, using the dialog library's own named types. What users see must stay exactly as it is: the same icons, titles and messages.

In this fragment the "Expired" branch and every "No data Found / Please check your entered details" branch call Utility.showAlertDialog with getActivity() and a literal 1. Those branches are the expired-date check and each form-type case that finds no record. Other screens use the same pattern. Form6Frag passes 1 for empty-field and invalid-UID errors and 2 for the reference-number and "Successfully Updated" results. So 1 appears to mean error and 2 success, but only by convention. Utility.showAlertDialog probably hands the integer straight to a SweetAlertDialog. I still need to confirm that it does not remap the value, because otherwise the library's constants would not mean the same thing here.

I could define my own ERROR and SUCCESS constants in Utility. The library already defines the types, though, and a second layer of names could drift from them. So I'll import cn.pedant.SweetAlert.SweetAlertDialog and pass SweetAlertDialog.ERROR_TYPE wherever 1 stands, and SUCCESS_TYPE wherever 2 stands. As far as I recall, those constants equal 1 and 2 in the library. I want to check that against the version in use, because a mismatch would quietly change which icon appears. No behaviour, message text or branch condition should move.

The same swap has to happen in UploadForm, NewOffersAdapter (which passes context, not getActivity()), Form6Frag, Form7Frag and any other caller. After that, a search for showAlertDialog calls with a numeric second argument should find none. I'd also check whether any caller uses a literal other than 1 or 2 and needs a different named type. For testing, the error paths to trigger are an expired date, a fetch that returns no record, and an empty UID. Each should show the error style. A Form6 submit that returns a reference number greater than 1, or exactly 1, should show the success style, and the titles and messages should read as before.